The multiple selection screen has three problems. When it opens for batches, the selected-items counter shows the wrong number instead of how many items were actually passed in as selected. Clearing the search box leaves the list stuck on the last filtered results instead of showing every item again. The search subscription also outlives the screen after it closes.

In the batch branch, the count text is built from `selectableItems.size`, which is probably the full list of items on offer, not the ones already chosen. The caller passes the chosen ones in the intent under "extra_selected_items", so I'll read that parcelable list and use its size. It may be missing, so I'll fall back to 0. I'm reading the intent extra instead of maintaining a separate selected list, because the intent is the source of truth when the screen opens.

In the `onTextChanged` handler, the text is sent to `searchSubject` only when it is non-empty. Deleting the whole query therefore never fires, and the filtered list stays on screen. I'll send an empty string in that case. I still need to check that the subscriber maps an empty query to the full list and that any debounce or filter does not drop it. `searchDisposable` also needs disposing in `onDestroy`, before calling super. A test should check the counter against the extra (with and without it), and that clearing the query shows every item again.